At startup the app sets up a separate preferences holder whose failure is only printed, while string preferences are meant to live in the app's ordinary preferences store. Preferences should come from one place, so startup no longer prepares a second store that can quietly fail. The image picker's loader setup should also read plainly.

Startup runs in order. It registers the ActivityMonitor, hands a GlideImageLoader to the image picker through an accessor with an unclear name, `c_2.r()`, and seeds `NetworkManager.networkAvailable`. It then registers the `NetworkStateMonitor` and calls `PrefsHolder.init(this, new ErrorHandler())` inside a try that only prints the exception. `PrefUtils` is moving to `Preferences.getPrefs()` and `Preferences.edit()`. That leaves the `PrefsHolder` init with no job, so I drop it and its two imports, and `updateLocale()` follows the monitor registration directly. I switch the picker call to `ImagePicker.getInstance()` and keep the `.a(...)` call as it stands.

`updateLocale()` probably reads preferences. I still need to check that it does not go through `PrefsHolder`, and that `Preferences` is usable at that point without its own setup. Any remaining users of `PrefsHolder` or `ErrorHandler` also need a look. A test should pin down that a `putString` followed by `getString` round-trips after startup, and that the picker holds the GlideImageLoader.